Several call sites still cast values to String or to element types even though the values come from lookups that already return those types. This produces redundant-cast warnings and clutter. The goal is to drop these needless casts and keep behaviour exactly the same.

In the bind/unbind screen, the request builder fills a T0_BindOrUnbindMat_Info. It reads the account's "username" through SpManager.getInstance(this).getAccountInfo().get(...) and casts the result to String before passing it to setMobile. The same pattern appears in the mat list screen, in the login password fallback, and in two adapters that cast list elements. I'm assuming getAccountInfo() is now typed so that get returns String. Removing the cast only compiles if that is true, so I still need to confirm the map's generic type. If it is typed, the cast has no effect and the IDE flags it.

I'm dropping the casts instead of suppressing the warnings, because a suppression would leave a cast that hides a future type change. With the cast gone, the compiler checks the type. Runtime behaviour does not change. A null "username" still reaches setMobile as null, exactly as it did with the cast. No test needs to change beyond confirming that the project still compiles.